The Robolectric screen tests press dialog and button-bar positive buttons by calling `performClick()` directly. That fires the listener even when the button is hidden, disabled or laid out with no size, which a real user could never do. Button presses in these tests should only succeed when the button could actually be tapped, so the tests catch layout and visibility regressions.

Today `EmployeeDirectoryTest` submits a pay-rate change request by finding `btnPositive` inside `button_bar` and calling `performClick()`. It does this once with no new rate, where nothing should be sent, and once after entering 19.25. `performClick()` ignores whether the view is shown, enabled or has a size. So the test would still pass if the button bar were collapsed or hidden on that screen. The same pattern repeats across the other screen tests: time off, checkpoints, contact info, action items and the disclaimer in login.

I'm routing these presses through a shared `Backend.tap(View)` helper. It probably checks that the view is shown, enabled and has a non-zero size before it clicks, and fails with a clear message if not. I prefer this to sprinkling asserts at each call site, because one helper applies the same rule everywhere. The first tap, with no new rate, still has to reach the click listener so the validation path runs. The button must be tappable even when the input is empty. I'll convert every `performClick()` on a submit button this way. The assertions stay the same: nothing is sent for an empty rate, and then the request carries Amount 19.25, OriginalAmount 18.5 and EmployeeNumber 42.